MultiAdapter still refers to AndroidX types through unclear short names. Its list of implemented interfaces includes androidx.core.os.c_2, and the RTL check calls androidx.core.view.r_2.d. These should use the real AndroidX names, so the class reads clearly and builds against the standard library API.

Right now MultiAdapter implements androidx.core.os.c_2. Inside the swipe handling it decides isRtl by checking whether androidx.core.view.r_2.d(f) returns 1. From how they are used, c_2 is probably CancellationSignal.OnCancelListener, and r_2.d is probably ViewCompat.getLayoutDirection, where 1 means right-to-left. I need to confirm both mappings against the code before I switch the references. The same kind of rename is underway elsewhere, for example ObjectsCompat.equals in PermissionChecker, so I am doing this file as part of that wider pass.

The least risky approach is to change only the references and leave the logic alone. The comparison to 1 stays, and so does the reflection on swipeDirection. The other short names (b_2, a_2, U1_2 and the rest) I leave for now, because I cannot yet tell what they map to. Implementing OnCancelListener means MultiAdapter's onCancel override has to match that interface's signature, so I still need to check it. A test should confirm that an RTL view still gives isRtl = 1.